The pointer hit-test helper on GameScreen carries a numbered name that says nothing about what it does or why a "2" is attached. It is called from almost every screen and widget: soft-key handling, menu item selection, level cells, dialog choices, widget taps. Readers keep stopping to check whether some other variant exists. I want that helper to have one plain, descriptive name, used the same way by every caller, with touch behaviour left exactly as it is. The point is readability and consistency across the UI code, not a change in how taps are detected.

In this file the soft-key check runs when an item has posX or posY at zero. It tests three strips along the bottom edge of the screen. Each strip's top is at screenHeight minus yOffset minus constantTable[3], its height is yOffset plus constantTable[8], and its width is scaledHeight. The left edges are the centred position (screenWidth minus scaledHeight, shifted right by constantTable[0]), constantTable[4], and screenWidth minus scaledHeight. When an activeOverlay exists, the checks are against the Panel's left, right and top items; the top check also accepts ChatInput's inputButton. Otherwise they are against the current MenuScreen3's leftItem, bottomItem and topItem, and the centred strip also fires when SpeechBubble.current is set. Each hit sets hitKind, and the method returns true only when pointerPressed and pointerDown are both set. Every one of these region tests goes through GameScreen.isPointerInRect2.

Nothing about the logic is wrong. The problem is the name. A numeric suffix suggests there is a first version with different rules, and anyone reading this code has to look into GameScreen to find out. The same helper is used from MazeScreen, MainMenu, LevelSelectScreen, MenuScreen, ChoiceDialog and Widget.isHit, so the confusion repeats in every screen. Other vague or misplaced names in the same UI area are being cleaned up in the same sweep. Examples are GameScreen.activeDialog becoming activeOverlay, setStage becoming loadBackground, showInfo becoming showBusy, and scrollOffset and soundOn moving to World and Settings2. This rename fits that work.

I am renaming the method to isPointerInRect and updating every call site. I am not adding a second name and forwarding the old one to it. A forwarding alias would keep both names alive, and new code would keep picking one at random, which is the inconsistency I want gone. Before I reuse the plain name, I still need to check GameScreen for an existing method with that name. If one exists with a different signature or different edge rules, folding them together would quietly change hit behaviour, and I would need to decide that on purpose rather than by accident.

The argument order stays x, y, width, height, and the body of the helper does not change. Each call in this file keeps its exact expressions, including the shift by constantTable[0] and the offsets from constantTable[3] and constantTable[8]. That means the tap regions, the hitKind values and the return conditions are unchanged. Inclusive versus exclusive edges are decided inside the helper, so they stay whatever they are today.

What else has to change: every caller of the old name. That covers the six classes listed above and probably a few more screens. Java will refuse to compile while any reference to the old name remains, so a missed caller shows up as a build error rather than a runtime fault. After the sweep I will search the project for the old identifier to be sure nothing, such as a reflective or string-based reference, still uses it.

A test should pin down that behaviour is identical. It should place the pointer just inside and just outside each of the three bottom strips, both with and without an active overlay. It should check that hitKind and the return value match the values from before the rename, and that the return is true only when pointerPressed and pointerDown are both set. The same kind of edge check on a Widget's padded bounds in isHit, and on a MainMenu item, would cover the other main uses.